The tests cannot check what happens when Android ends the app's process while a screen is in the background and later rebuilds it. The accommodation detail, the screens it opens, and the search results with an open filter dialog should all come back from their saved state and still work, with no view model kept. At present no test covers this path, so crashes or lost state after the process returns go unnoticed. Tests should be able to simulate it the same way for any activity.

Right now the test base's openDetail builds the intent for ExposeActivity inline. It puts in the search parameters, the "Search Results" origin and the serialized accommodation, then returns a fully set up activity. A test that wants the controller, for example to recreate the screen or save its state, cannot reuse that intent. So I'm moving the intent building into its own helper, detailIntent. openDetail keeps its behaviour and calls that helper, and the new tests in the phone and tablet classes can build their own controllers from the same intent.

To simulate the process being gone, recreate() on the controller is not enough. It probably carries non-configuration state across, which is exactly what a real process death loses. I'll write the sequence out myself. First save the instance state into a fresh Bundle, then pause, stop and destroy the old activity. Then build a new activity of the same class from the old activity's intent and call setup with that bundle. I recover the class from controller.get().getClass(), which needs an unchecked cast, so I suppress that warning. Afterwards I wait briefly so posted work on the main looper runs before the test looks at the restored screen.

The tests that use this helper should cover several things. The detail's tabs should page through again after restoration. The screens the detail opens should come back. The filter dialog should return on its second level and still filter the tiles. Since the helper works on any activity type, the search results tests can use it unchanged. Whether the activities themselves restore correctly still needs a look in their code.